The drawer offset code in SwitchLambda refers to a dimensions holder named xd4. That name says nothing about what the class holds, so the position fallback is hard to read and hard to trust. The holder should have a descriptive name that says it carries the drawer sheet's dimensions, with behaviour left unchanged.

In this lambda the current offset is read from anchorState.offset. If it is a real number, o09.W rounds it to an int position. If it is NaN and the current value is not DrawerPosition.Open, the position becomes the negated result of density.roundToPx(xd4.a). The comment repeats the name xd4. When I read that fallback, I can't tell what xd4.a stands for without opening the class. The value only makes sense as a drawer-sheet dimension, and the negation places the closed drawer off-screen.

I'm giving the holder a descriptive name, DrawerSheetDimensions, and leaving the field a alone. The name of a is unclear too, but renaming a member touches more call sites and is a separate step. The comment should use the new name so it still matches the code.

The class definition itself and every other reference to xd4 elsewhere need the same rename so the project keeps compiling. Nothing in the logic changes: the NaN check, the Open comparison and the shift into the high 32 bits stay as they are. A test doesn't need new behaviour to check. It only has to confirm that the closed, NaN-offset position is still the negated rounded dimension.